The main screen's test suite does not hold up when its tests run together. The permission library keeps a request open from one test to the next, because its own screen never answers under the test runner, so later tests that open the main screen can behave differently depending on what ran before. Two expectations also no longer match what the screen does. When both the profile and message extras are passed, the trainer screen now comes first. The store link only opens after pending main-thread work runs. I want every test to pass in any order and to check the screen's real behaviour.

The suite resets preferences in an @After hook, but nothing clears the permission library's state between tests. Dexter keeps a single static instance. Under Robolectric its permission screen never returns a result, so the first request that opens the main screen stays pending forever. Any later test that opens the main screen probably finds a request still in flight and has its own request ignored. That makes the results depend on test order. The fix is an @Before hook that sets the private static field "instance" on Dexter back to null through reflection, so each test starts with a fresh instance.

I considered answering the permission request from inside the tests instead. That would mean driving a screen that never runs here, and it would tie every test to the library's internals anyway. Resetting one static field is smaller and affects nothing outside the test class. The catch is that it depends on the field keeping the name "instance". If a library upgrade renames it, the hook will fail loudly with an exception rather than silently leaking state, which is the failure I would want.

In cabecalhoEExtrasAbremTelas the screen opened with both "perfil" and "mensagem" extras now starts the trainer screen first and the profile screen after it. So the TreinadorActivity check, including its "mensagem" extra being true, comes before the MeuPerfilActivity check. Pulling the intents in the wrong order would mislabel both. In the update-dialog test, the positive button probably posts its work to the main looper, so the market intent only exists after I idle the main looper. The test should keep asserting that the dialog cannot be cancelled and that the intent's data string is the exact market URL.

Alongside this, when the subscription comes back cancelled (result code 2 on the individual-user build), the main screen should call limpaTela before relisting workouts with iniciaListaTreino(true). That way stale items don't sit on the list behind the cancellation snackbar. A test on that path should check that the list is cleared before it is rebuilt.